The social media import screen does not compile against the rest of the app. It calls the Facebook login SDK, the event bus and the loading popup through short, unclear names that are not those libraries' public APIs. It also uses old names for the view binding, the network client, and the diary and media entity fields, which other screens have already moved away from. Separately, returning to this screen after a Facebook login result can crash when a valid token already exists. The screen should build, read clearly, and import Facebook posts without that crash.

Today the activity checks for a stored Facebook token through `AccessToken.B.e()`, tests expiry with `o()`, and reads the token string with `m()`. When there is no usable token it builds a callback manager through `j_2.b_2.a()` and registers a callback of type `m_2<v_2>` through `loginButton.C(...)`, whose methods are `a`, `onCancel` and `b`. After an import it posts through `c_2.c().k(...)` and closes the popup with `n()`. None of these names tells a reader what it does, and they do not match the SDK names used elsewhere. App and AiAnalysis are moving to `EventBus.getDefault().post`, and this screen should follow. I want to replace each one with the public API it stands for: `AccessToken.getCurrentAccessToken()`, `isExpired`, `token`, `CallbackManager.Factory.create()`, `registerCallback` with a `FacebookCallback<LoginResult>` that has `onSuccess`, `onCancel` and `onError(FacebookException)`, `result.accessToken.token`, and `loadingPopupView.dismiss()`.

While tracing the login flow I noticed a real bug. `callbackManager` is a `lateinit` that is set only in the not-logged-in branch, but `onActivityResult` always calls it. If the user already has a valid token and any activity result reaches this screen, that access throws an uninitialized-property exception. I could keep `lateinit` and guard the call with `::callbackManager.isInitialized`. Making the field a nullable `CallbackManager?` and forwarding with a safe call is simpler and makes the "no login pending" case explicit. `super.onActivityResult` still runs either way.

The rest of the screen has to catch up with renames already happening across the project. The base class exposes `binding` instead of `viewBinding`. The network client exposes `apiService` as a property, as AiAnalysis now uses. The diary entity arguments become `plainText`, `textLength`, `aiResponse`, `date` and `location`, which matches how App builds its sample diary. The `AIResponse` parameters are now `advice`, `emotionId` and `eventIds`, and the media entity takes `path` and `thumbnail` where it took `cachePath` and `remoteUrl`. I still need to check the `AIResponse` and `MediaEntity` constructors to confirm those parameter names. I'll also update the comment that names the media fields so it doesn't go stale.

The behavior should stay as it is. A logged-in user taps the import row to start the import directly. Otherwise the login button drives the import: success passes the new token on, an error shows a short message, and cancel does nothing. The rest of the import is also unchanged. Failures are wrapped into an error response with `runCatching`, existing media for the diary is deleted before the new list is inserted, the change event is posted after the insert, and the popup is dismissed on the main dispatcher.

The positional arguments mixed into the entity constructors are a risk. If a rename moves a named argument ahead of positional ones whose positions changed, values could land in the wrong fields. I'll check the full parameter order of `DiaryEntity` and `MediaEntity` rather than trust the names alone. An empty `resourceInfos` still inserts an empty list, which is fine.

For tests, I'd open the screen with a valid, unexpired token and deliver an activity result. It should not crash, and tapping the Facebook row should call the import with that token. Without a token, a simulated login success should trigger the import with the result's token, and an error should show a message. After a successful import, the saved diary should carry the plain text, length, location and AI advice, its media rows should have both path and thumbnail set to the resource URL, and one change event should be posted.